Callers everywhere reach the active core configuration through `UefaCoreConfiguration.getCurrent()`. That name is longer than it needs to be and doesn't match the accessor name we want to standardise on. Every call site, including the competition lookups and the fallback-competition path in SettingsHelperV2, should use `UefaCoreConfiguration.get()`. Behaviour must not change.

SettingsHelperV2 reads the configuration in three places. It returns `distributionFallbackCompetition` as a one-element list when nothing else matches. In `shouldDisplayAllTeamsGrouping` and `shouldHideAllTeamsFilter` it passes `remoteSettingsList` to `CompetitionHelper.findCompetition` whenever a competition id is given. Each of these calls `getCurrent()`, and so does nearly every other consumer: the universal link resolver, `SettingsHelper`, several fragments, tracking helpers, the standings data provider and the services initializer. The rename is purely mechanical. I swap each call for `get()` and leave all surrounding logic alone, so null competition ids, the `?: false` defaults and fallback selection behave exactly as they do now.

Keeping a deprecated `getCurrent()` alias is possible, but renaming every caller at once is cleaner, as long as the configuration class itself exposes `get()` with the same semantics. I need to confirm that separately. One site to watch is `CardTrackingModelFactory`, which reads the configuration in a `@JvmField` initializer, so whatever `get()` does at that moment matters just as it did before. After the rename, a project-wide search for `getCurrent()` should come back empty. The existing tests for settings lookups and link resolution should pass unchanged, and any mocks or stubs of `getCurrent()` need to move to `get()`.